RowItemsRenderer declares its constructor parameters with opaque type names: a0_2 for leading, trailing, header and footer, q_2 for settingsState, and k1_2 for the selected and count states. Nobody can tell what these parameters are without chasing the aliases. The class should be written against the real Compose types, FocusRequester, Modifier and MutableState, so the file reads and type-checks like ordinary Compose code.

Today RowItemsRenderer takes leadingState, trailingState, headerState and footerState as a0_2. It takes settingsState as q_2, and selectedState and countState as k1_2<Any?>. The names hide what is being passed. Related classes such as RowItemContent, DetailSectionLambda and DebugDialogContentLambda are moving the same aliases to FocusRequester, Modifier and MutableState, so this file has to follow. Otherwise the call sites that build a RowItemsRenderer stop matching. I swap the three imports for androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Then I retype the fields to match.

I keep the parameter names as they are, even though settingsState is really a Modifier. Renaming them would spread the change to every caller. I use imports rather than fully qualified names, since this file already imports its dependencies. I leave h_2 and s_2 alone; the other files still use several of these short names too. Callers of RowItemsRenderer probably need a look to confirm they pass the same real types. A compile of the whole module is the real check here. There is no runtime behaviour to test.